The full azan screen's background loader extends the unclear `o2.e_2` base and overrides an opaque `l(Object, p2.e_2)` callback. It should plug into Glide's public target API directly, so it compiles against the real library and clearly receives the loaded drawable as the screen background.

AzanBackgroundSetter currently extends `o2.e_2` and receives the loaded image through `l(Object resource, p2.e_2 transition)`. Every `variant` branch casts the resource to Drawable and calls `applyBackground`, so the variant never changes the result. The neighbouring image targets are moving to Glide's CustomTarget, and the Glide module base is moving to AppGlideModule with GlideBuilder. Keeping this class on the unclear base would leave it out of step and probably unbuildable. I'll extend `CustomTarget<Drawable>` and override `onResourceReady(Drawable, Transition<? super Drawable>)`. I'll leave the switch and casts alone to keep the change small.

CustomTarget also requires `onLoadCleared`. Nothing here keeps the drawable, so that override can stay empty, with a comment saying why. Unlike the raw types in the adapter targets, I'll use the typed generic here, because only drawables are ever loaded. A test should check that each variant sets the drawable as the root layout background, and that clearing the target does not change the background.